After logging in from the login gate to reach notifications, the notification list does not behave as expected: the gate stays in the way and back does not lead home. The gate should leave the stack so back from the list goes home.

When the login listener is loaded and the feature is NOTIFICATIONS, the fragment calls navigateSafe to action_to_notification_feature. Right after that, it calls popBackStack on LoggedFeatureFragment with inclusive false. Because the pop comes after the navigation, it removes everything above the gate, including the notification destination just pushed. The gate itself stays. So the list is dropped, or back lands on the login gate instead of home.

I will reverse the order and make the pop inclusive. First pop LoggedFeatureFragment with inclusive true, then navigate. The gate is then gone before the list is pushed, and back from the list goes to whatever was below the gate, presumably home. One risk is that navigateSafe now runs from the destination beneath the gate. I still need to check that action_to_notification_feature can be resolved from there, probably as a global action, and that navigateSafe's current-destination guard does not skip the navigation. RESULTS and SCHEDULING stay as they are. A test should confirm three things after login for NOTIFICATIONS: the notification screen is on top, the gate is not on the back stack, and a back press returns to the previous screen.